On the guanwei tip screen, if the server answers a "wei" or "yi" list request without the success status, nothing happens. The loading indicator keeps spinning and the user gets no message, so the screen looks frozen. A failed fetch should hide the loading layout and show a short "获取信息失败" toast, as sibling screens are starting to do. The text-size broadcast receiver should also be registered the same way those screens do it.

In setWeiData and setYiData, the code only acts when the response carries the success status. Then it fills the list and calls notifyDataSetChanged. There is no else branch, so a non-success status falls through silently and tt_loadingLayout stays visible. The surrounding catch swallows exceptions without doing anything. In onCreate the activity also registers userReceiver straight on getApplicationContext() with its own IntentFilter for "com.dordazo.weibo.change.textsize". The other activities are moving to BaseActivity's register helper for this, and keeping the pattern consistent probably lets the base class handle unregistering too. That is worth confirming.

I'm adding an else branch to both methods that hides tt_loadingLayout and toasts "获取信息失败". This matches GuanweiTip1Activity. Unlike AtActivity and CommentsActivity, there is no pull-to-refresh list here to call onRefreshComplete on, so hiding the loader is enough. I'm leaving the empty catch alone for now. Once the direct registration goes, IntentFilter is no longer used and its import can be dropped. A test should feed each method a non-success status and check that the loader is gone and the toast appears. It should also check that the success path still populates the adapters.